When a video is viewed or opened from the DVD screens, a MediaMetadataRetriever is created to read the file's MIME type and is never freed. Each view therefore leaks native resources. The retriever should be freed every time, even when reading the metadata fails.

In BaseDVDFragment there are two places that create a MediaMetadataRetriever. Each calls setDataSource(path) and reads METADATA_KEY_MIMETYPE inside a try block, and each catch of RuntimeException is empty. Neither place calls release(). The retriever holds native resources, so every check leaves one behind until the garbage collector gets to it. That can happen later or not at all. The first place decides whether the item is a video. The second supplies the mimeType passed to intent.setDataAndType.

I'm adding a finally block to both try blocks that calls retriever.release(). That frees the retriever on success and also when setDataSource throws. Calling release after a failed setDataSource should be harmless. Releasing only at the end of the try would miss the exception path, and that path is probably common for unsupported files. Behaviour otherwise stays the same: type and mimeType keep their "" fallback, and the catch still swallows the error. A test could check that a bad path still yields an empty MIME type without crashing.